When someone sets up a children's story machine while connected to an open Wi-Fi network (one with no password), they leave the password field empty and confirm the prompt that warns about it. They should then move on to the connecting page. Nothing in the setup tests covers this path today, so a regression could leave these users stuck on the Wi-Fi page without anyone noticing. A test should show that on a saved open network, an empty password, once confirmed, opens the connecting page.

The setup test class already drives the story machine flow under Robolectric. It opens the store page with openStoryMachine, builds ChildMachineActivity through SignedIn.build with a baby id and the auto-search extra, and checks results such as XYAccountManager.getWifiInfo and the speaker list. Each test ends by stopping the passport stub. What it lacks is a case for an open network. On an open network the user leaves et_pwd empty, taps tv_connect, gets a confirmation dialog, and should land on the connecting page.

I want the test to set up the device state the way the app probably reads it, rather than mocking app internals. I get the WifiManager from the application context and give it a connection whose SSID is "OpenNet", using ShadowWifiInfo.newInstance and setConnectionInfo. I also add a saved WifiConfiguration with a quoted SSID and only KeyMgmt.NONE set, because that is how Android marks a network as open. The quotes matter: if the app compares the SSID against the configured networks, a mismatch would send it down the secured-network path instead. I still need to check how the activity decides the network is open, whether through the configured list, the connection info, or both, and make sure both agree.

Next I fill et_wifi with "OpenNet" and explicitly set et_pwd to "", then click tv_connect. I take the dialog from ShadowDialog.getLatestDialog and use Screens.tap with the tips_wifi_confirm string as the label. Tapping by visible text is less fragile than relying on a button id that may not exist. The check is that tv_wifi_process can be found in the activity, which means the connecting layout was inflated. I use assertNotNull, so I add that import alongside the WifiConfiguration, WifiInfo, WifiManager and ShadowWifiInfo imports.

An edge case is if the confirm dialog never appears: getLatestDialog could then return an older dialog or null, and the test would fail at the tap rather than at the assertion. That is acceptable, because it still points at the missing prompt. The test stops the passport stub at the end, like the others. No production code changes here, and I am not asserting any stored Wi-Fi credentials for the open network.